The coin detail screen's shared composable definitions no longer fit the rest of the UI code. Sibling screens now describe lazy-list item scopes, content lambdas and layout values with the standard Compose and Kotlin function types, and the old section-title and time-range-label helpers this file calls have been replaced. As it stands, the file does not line up with its neighbours and points at helpers that are going away. Bring the coin detail composables in line so the screen still builds and shows the same placeholder, back icon, time-range labels and "Market Data" title.

Right now CoinDetailComposables exposes four static content holders, placeholderContent, backIconContent, timeRangeContent and marketTitleContent. Each comes from f0_2.t with a fixed key and a singleton composable, and all four are declared with the opaque type o0.a_2. The market-title item casts its first argument to u.g_2 before checking it as "$this$item". It adds 16 of space, then calls SectionTitle.TitleText with a padded modifier built from CoinDetailScreen.padding. The time-range item calls TimeRangeSelection.TimeRangeOptionLabel with period.label. There is also a local stableFlag read from Modifier.e that nothing uses.

The files around this one, ChartSectionItem and SettingsListItems among them, now cast item scopes to LazyItemScope. They also use Function0, Function2 and Function3 where they used to hold unclear single-letter types. Their section and control helpers now sit in app.coins.TitleText and app.ui.controls.SegmentedControlKt, and the screen-level padding is read from CoinDetailScreenKt. This file has to follow the same names or it stops matching its neighbours. I will type the holders by arity, not as one general type. The placeholder and back-icon composables implement the two-argument ga.p_2 (composer, changed), so Function2 fits them. The time-range and market-title lambdas are item lambdas whose N takes a scope, a composer and a changed flag, so those two become Function3. A broader Object or a shared wrapper would compile too, but callers would lose the arity, and the sibling files already use these exact function types.

Inside the market-title item I swap the cast to LazyItemScope and leave the "$this$item" null check alone. I change the call to TitleText.display, keeping the same arguments: the padded modifier, "Market Data", the composer, 54 and 0. The padding now comes from CoinDetailScreenKt.padding. I drop the unused stableFlag read. The 16 spacer stays as it is. In the time-range item, SegmentedControlKt.Label takes the same (0, composer, period.label) arguments. The existing comment still holds: two periods with equal labels look alike. I am not changing that behaviour here.

I still need to check that every caller of these four fields accepts Function2 and Function3 rather than o0.a_2, and that TitleText.display and SegmentedControlKt.Label take parameters in the order I am passing. A check should pin down that the market-data item renders the "Market Data" title with the screen padding below the 16 spacer, that each time-range option shows its period label, and that the skip path still calls skipToGroupEnd when nothing has changed.